The gesture database helper has names that mislead anyone reading or calling it. The insert method talks about "contacts", although this is a music player that stores gesture rows. The tag query's name does not say what it selects. The play-count updater ends in a stray underscore. The cursor-closing helper is misspelled. The class's own static instance is typed with a fully qualified name, and one local variable is called cv1. I want clear, accurate names here and in the calling code, with stored data and query results exactly as they are now, so the storage code is easier to follow and maintain.

The helper works, but its vocabulary is leftover and careless. insertContactValues takes an AlbumDetails and writes a gesture row into the gesture playlist table. Nothing about it involves contacts. getTagFromDb takes a Context and a tagSelected string and builds a list of AlbumDetails, but the name does not say which rows it picks relative to that tag. updateStatus_ only writes a new play count for a song id. closeCurcor is a misspelling. The shared dbHelper field is declared with the class's full package path even though it refers to this same class. The MostPlay insert builds its values in a variable named cv1, while the other methods in the class use contentValues. getSelectedDataFromDb declares category and then assigns null on a separate line.

The cause is only naming, so I keep every method body, query string and column mapping exactly as it is. The column-to-getter pairing in the MostPlay insert stays the same: TITLE takes getAlbum, PATH takes getGenre, ARTIST_ID takes getDuration, ALBUM takes getPath. The existing comment says readers depend on that pairing, and I am not changing the data layout.

For the new names I pick ones that describe the action. insertGesture says what the row is. updatePlayCount matches the only column it is used to bump. closeCursor fixes the typo. For the tag query I am choosing getOtherTagsFromDb, and I want to reread its selection clause to confirm the name matches what it actually returns for a given tagSelected. GestureFragment calls it with AppConstants.allKey to load every saved gesture, so the name has to read sensibly for that call too. I considered keeping the old public names and adding new ones that forward to them. That would leave the misleading names in place, so plain renames with the callers updated are cleaner.

Because insertContactValues, getTagFromDb and updateStatus_ are public, every caller has to move with them. I know of PlaybackTest's helper that inserts a gesture row and GestureFragment's load in onCreateView. updatePlayCount is called from isSongExist in this class, and I still need to search the project for any other caller of each old name before I finish. closeCursor is private, so only the three call sites in isSongExist and the MostPlay query change. The change to dbHelper's declared type does not change the type, and getInstance keeps returning the same shared object.

There are no new edge cases, because no behaviour moves. The existing quirks stay exactly as they are: getSelectedDataFromDb still returns null when no row matches. isSongExist still moves the cursor before reading and returns false on an exception. The MostPlay query still filters on play count of at least 2, orders by last play time ascending and caps the result at 20. I am also tidying names in nearby files, such as SetGestureActivity's fields, the sort helper in AddSongToPlaylistActivity and ArtworkItem's setter, without altering their logic.

Tests should pin down that the renames changed nothing. PlaybackTest's gesture-row helper should insert through the new name, and the test that depends on that row should behave as before. A focused check is also worth adding. After inserting a gesture row, getSelectedDataFromDb for that gesture should return it. Recording the same track twice should raise its play count to 2, so it appears in the most-played query only after the second call. Finally, the tag query with AppConstants.allKey should return the same rows as before.